This style class no longer compiles against the axis classes it configures. It still writes `zeroIncluded` on `NumericTickProvider` and `tickLengthPixels` and `tickPaddingPixels` on the axis `RendererConfig`. Those fields now go by clearer names: the tick provider uses `includeZero`, and the renderer config has `tickLength` for tick mark length and `labelOffset` for the gap between the axis edge and its labels. The style should build again and configure its axes exactly as before, with the same zero-inclusion behaviour, the same dp values and the same truncation. Nothing users see should change.

This style configures three axes. For the tick provider on the styled numeric axis, it reads zero inclusion from the `includeZero` attribute with a default of true. On the simple numeric axis it sets zero inclusion to false. Each axis's `rendererConfig` gets a tick length and a label padding in pixels. The draw-area axis uses a tick length of 0, and the other two use `(int) Util.dpToPx(context, 3)`. All three use `(int) Util.dpToPx(context, 6)` for the padding. The problem is only naming. `NumericTickProvider` now exposes the flag as `includeZero`, and `RendererConfig` declares `tickLength` and `labelOffset`, so the old field names no longer resolve.

I'm renaming each field access one for one rather than adding setters or a compatibility alias in `RendererConfig`. The other style class already assigns `tickProvider.includeZero` directly, so direct field writes fit the surrounding code. The new config has three integer fields: `tickLength`, `labelOffset` and `labelPadding`. I have to be careful not to map the old padding value onto `labelPadding`. That field is the minimum gap between neighbouring labels. The old value was the gap from the axis edge to the labels, which is `labelOffset`. Mixing these up would compile and quietly change the layout.

The values and casts stay exactly the same, including the `(int)` truncation that the comments describe. The 0 tick length on the draw-area axis also stays. The `RendererConfig` constructor now defaults to 3dp and 6dp. That makes some of these assignments redundant, but I'm keeping them so the values remain explicit and don't rely on the defaults. The existing notes about reading every attribute before `recycle()` and about the bottom/left boolean are not affected.

Any other place that still uses the old names on these two classes needs a look before this builds cleanly. A useful test would build each axis through this style and check three things. First, the styled axis includes zero by default, while the simple axis does not force zero into its range. Second, the draw-area axis has `tickLength` 0. Third, the other axes get `tickLength` and `labelOffset` equal to the truncated 3dp and 6dp pixel values at a non-integer density.